The WeChat login handling reads tokens through accessors whose names say something else. The union id is read through getAddress, and the access token and open id through getName and getEmail. The avatar URL comes from getPassword, and the user-info triplet uses getPrimary, getSecondary and getTertiary. A reader cannot tell what is being passed to the user-info request or put into the binding intent. The model classes and the handlers that use them should use names that match the WeChat data they carry, with no change in behaviour.

Today LoginHandler takes the result of JsonParser.parseAccessToken and reads the union id through contactInfo.getAddress(). It then calls UserInfoRequest.request with getName() and getEmail(), which are really the access token and the open id. When it builds the ActivityBindingUser intent, it passes weChatUser.getPassword() as "product_pic". When a reply contains "999999", it reads a Triplet's primary, secondary and tertiary values as username, photo URL and union id. None of this is wrong at runtime. The trouble is that the names hide what the data means, and that makes mistakes easy, such as handing a "password" to an image extra. The fix is to rename the accessors in ContactInfo, UserInfo and Triplet themselves so they say what they hold: unionId, accessToken, openId, scope, refreshToken, photoUrl and userName. Putting comments at the call sites instead would leave the next reader just as lost.

Because only names change, each call site has to move over together with the models. That covers the 260, 313, 314 and "999999" paths here and the matching access-token, 113 and 114 paths in WXEntryHandler. The argument order to UserInfoRequest.request must stay access token, then open id. JsonParser probably uses the old setters, so it needs to be checked and updated as well. A test should parse a sample token response and a sample user-info response. It should then confirm that the union id, the request arguments and the "product_pic", "intent_unionid" and "intent_username" extras carry the same values they did before the rename.